The engine tests check the native engine version, but nothing exercises the renderer's frame loop. A regression could break the first-frame engine start or the per-frame status reports, and it would go unnoticed. We want coverage showing that drawing frames starts the engine once and reports a status for each frame drawn, in order.

The test class has a check that the loaded engine's version matches VideoNative.ENGINE_VERSION. It never touches app.render.VideoRenderer, so the render path has no coverage. That path sets a surface size, takes render parameters, initialises from a JSON config and draws frames. I want a test that drives it the way a GL surface would and watches the statuses that come back through the callback. I'll put it in this existing class rather than a new file, since the native library is already expected to load here. I'll give it a minimal VideoNative.NativeCallBack whose methods return empty or trivial values and which only records statuses from onStatusChanged.

The sequence is onSurfaceChanged(null, 720, 1280), then setRenderParams(25, 1, 10), initRender("{}"), and two onDrawFrame(null) calls. I expect exactly statuses 1 and 2 in that order. That pins down that the first frame starts the engine and each frame reports once, with no extra or missing callbacks. Passing null for the GL arguments probably relies on the renderer not dereferencing them, which still needs a look. The test ends by calling destroyRender so native state doesn't leak into other tests.